The teaching-video test that picks the 2015 year filter and then opens a paper is unreliable. It may click a row before the filtered answer has reached the list, so it can open a paper from the old list. The test should wait until the year's own results are on screen, then open the 2014 physics paper (P2).

At the moment the test clicks the year entry and waits for the backend to receive a new request. It then waits until the wrapped adapter of the list holds two rows and clicks row 1, expecting paperId P2. The list probably already held two rows before the filter was applied. If so, the count check passes at once and tells nothing about whether the year's response has been applied. Whether row 1 is P2 then depends on timing, not on the filter.

I want a signal that only the new response can give. Before clicking the year, I queue an answer for PAPERS whose order differs from the earlier list: P2, "2014年中考物理", first, and P1 second. I then wait until row 0's title_test_name reads that name, click row 0, and assert that TeacQuestionsListActivity starts with paperId P2. I keep the check that the request carries year 2015. The answer has to be queued before the click, so the request is never served by a default reply.